The arrays that hold each alarm's hour and minute carry names that suggest something else entirely. One reads as a volume and the other as a ringtone. Anyone reading the alarm list, the widget, the defaults seeding or the preference load/save code has to work out that a "volume" is really the hour and a "tone" is really the minute. That has already made the code hard to follow. We want these two arrays named for what they hold, across every place that reads or writes them. Behaviour stays exactly the same, and so do the saved preference keys.

Right now the hour of each alarm lives in `AlarmState.alarmVolumes` and the minute in `AlarmState.alarmTones`. In this activity the list rows build their title by formatting `alarmVolumes[i]` and `alarmTones[i]` as two digits and joining them with a colon. The first-run defaults also write into them: 6:30 for slot 0, 9:00 for slot 1, 14:45 for slot 2 and 16:00 for slot 3, plus a minute of 30 for slot 99. Nothing about volume or tone is involved. The names are simply misleading. The preference code confirms this: it loads `alarmVolumes` from keys "AlarmHour_" plus the index and `alarmTones` from "AlarmMinute_".

The fix is a pure rename, to `alarmHour` and `alarmMinute`, applied everywhere the fields are touched. I'm choosing a rename over adding accessor methods or a comment at the declaration. A comment doesn't help at the many use sites, and accessors would add a layer nobody needs for plain static arrays. The declaration in `AlarmState` has to change too, along with every reader and writer:
- the widget configure activity's row titles
- the widget's 12/24-hour text
- the adapter's title building, row shifting and insert-at-current-alarm code
- the removal helper
- the settings loader and saver

Anything I miss is a compile error, so the compiler does the completeness check for me.

The one thing I must not touch is the preference key strings. "AlarmHour_" and "AlarmMinute_" already match the new names and must stay byte-for-byte identical. Otherwise existing users would load every alarm as 0:00. Likewise the default values and which slots they go into must not shift.

I'll leave the other oddly named fields alone for now, such as `alarmVibrates`, which is actually the AM/PM flag. Folding them in would widen the change and blur its review. They are worth a follow-up look. I also notice the widget's PM branch assigns 12 to 12, which is redundant. That is outside the scope of a rename.

For tests, a round trip through the settings save and load should keep a slot's hour and minute unchanged and still use the old keys. Preferences written before the rename should load into the right slots. The default seeding should still produce "06:30", "09:00", "14:45" and "16:00" as list titles. The widget's 12-hour rendering should still turn hour 0 into 12 with an AM suffix.